The grid book card in the book mall no longer compiles against the shared mall library. BookInfo, BookCell, BookMallData and ScreenUtils2 now live under new packages, and the BookMallHolder helper that wires a card's click handling has been renamed. GridBookHolder should build and behave as before, in line with the other book mall holders that use the reorganised models.

GridBookHolder still imports the book mall models and ScreenUtils2 from the common.app.* packages. For each grid item it calls BookMallHolder.bindItemListeners$default with the 480 default mask, then bindItemClick$default with mask 16. The shared models now sit in split packages: BookInfo in shared.core.biz.mall.model.book, BookCell in core.shared.main.mall.model.cell, and BookMallData in app.core.novel.bookmall.model.cell. ScreenUtils2 probably moved to common.novel.base.util. The listener helper is now setCellClickListener$default. RankHolder, NewVideoCardHolder, HorizonListItemHolder and HorizonCyclicListItemHolder are being moved to the same names, so this file should follow that pattern and not add an adapter or alias.

The fix only swaps four imports and one method name. The argument list stays exactly the same: view, bookInfo, the BookMallData cast of boundData, position, this.bookList, four nulls, 480 and null. That keeps the default-mask behaviour unchanged. The bindItemClick$default call stays as it is, but I still need to check that it exists under that name in the new BookMallHolder, because other holders call bindItemAction, reportBookShow or addPreDrawExposure$default. FieldUtils and ViewUtils keep their imports. A test should bind a grid cell and check that the click listener and the click/report hook still get the right book, position and list.